The audio player screen's code is full of explicit casts on view lookups, such as casting the result of findViewById to ImageButton, TextView, SeekBar or LinearLayout. Casts like these are also used when reading the saved track-info item out of the instance state bundle. These lookups already return the type of the variable they are assigned to, so the casts are redundant. They add noise, clutter the build with lint and IDE warnings, and make the screen harder to read. Please clean them up without changing how any control, indicator, track-info panel or ad banner behaves.

Today this activity looks up almost every view with an explicit cast. The music-controls container is cast to LinearLayout in one place and to ViewStub in another. The play, pause, prev, next, shuffle and repeat controls are cast to ImageButton or ImageView. The time and title fields are cast to TextView, the seek bar to SeekBar, and the recycler to RecyclerView. The track-info dialog views reached through trackInfoView.findViewById are cast the same way, including the ScrollView used for the description. In onCreate, the restored trackInfoItem is cast to AudioItem from savedInstanceState.getParcelable.

The motivation is that these lookups are generic. Activity and View findViewById return a type parameter that is inferred from the assignment target, and Bundle.getParcelable(String) is generic over Parcelable too. Every one of these casts is therefore redundant. Lint and the IDE flag each of them, and there are dozens in this file, which buries warnings that actually matter. Dropping the casts leaves each call assigned straight into a variable or field of the right declared type.

Behaviour should not change, and I want to be sure of why. With a generic return, the compiler still inserts the checked cast at the point of assignment. A view of the wrong class would still fail with a ClassCastException, just as the explicit cast does now. The null checks that guard almost every lookup stay as they are. That covers the lazy lookups of playButton, pauseButton, currentTimeView, totalTimeView and trackTitleView, and the lookups of seekBar in refreshPlayerControls and in the Stopped branch. The recycler is still dereferenced without a null check, and the comment there explains the layout must contain it. The music_controls id is still read as a ViewStub before inflation and as a LinearLayout when the toolbar swatch is applied. Only the syntax changes, not which type each site expects.

I keep the change narrow and do not sweep every cast in the file. The cast of getSystemService(WINDOW_SERVICE) to WindowManager has to stay, because that overload returns Object rather than a type parameter. I also don't switch to the class-based getParcelable overload or to view binding. The first needs a newer API level, and the second is a structural change well beyond a cleanup. Inference only works where there is a target type. Every site I'm touching assigns to a declared local or field, or initialises one, so none of them needs a cast kept for inference. That includes the adLayout passed to AdManager.loadBanner in both onCreate and onDelayedAdLoad.

Nothing else needs to change, since no signatures or types are affected. I should still confirm that the project compiles against an SDK and support library where findViewById is generic. If it didn't, removing the casts would simply not compile, rather than fail quietly. Probably the same redundant casts exist in sibling activities, and those are worth a look separately.

There is no new logic to pin down, so verification is mostly the build. The file should compile cleanly, and the redundant-cast warnings for these sites should be gone. A quick run of the player screen should then show the controls tinted and clickable, and the shuffle and repeat indicators updating. It should also show the seek bar resetting on stop, the track-info panel showing and hiding its fields, and the banner loading. A UI test that rotates the screen with track info open would also confirm that trackInfoItem still restores.